On the construction list screen, searching and filtering leave stale state behind. A new keyword search, whether from the search button or the keyboard's search/enter key, keeps whatever page and request mode the user had reached while scrolling, so results can start mid-list or get appended to the old ones. Resetting the filter drawer unchecks the highlighted category, but the pending selection and the filter icon stay as they were. Closing the drawer with nothing chosen keeps the old category. Searches should always start fresh from the first page, and a reset should fully clear the filter.

Both search paths take the keyword from edNameEx and call presenter.getConstructionData with the current pageNo and requestType. Those fields are probably advanced by paging or load-more, so a new search sends the old page number and mode. The fix is to set pageNo to 1 and requestType to 1 in both the click handler and the editor-action listener, right before the call. That matches the first-page values used elsewhere, which I still need to confirm. I could move this into a shared search method, but two plain assignments at each call site keep the change small and easy to follow.

The reset branch already unchecks the item at screenPosition and notifies the adapter. But it leaves screenPosition pointing at the old index, and it leaves temporary and temporaryPosition untouched, so the drawer can reapply the old choice later. It also never puts ivConstructionScreen back to icon_filter_black. I'll set screenPosition and temporaryPosition to -1, clear temporary, and restore the icon. I'm assuming icon_filter_black is the unfiltered look. It's also worth checking whether reset should clear category itself and reset pageNo, because the reload right after it uses whatever category and pageNo are current.

In the drawer-close handler, when there is a pending temporary choice the code copies it into screenPosition and category. The other branch does nothing, so an old category survives. I'll add an else that clears category, sets screenPosition to -1 and refreshes the adapter. Tests should check three things: a search after scrolling to a later page asks for page 1 with requestType 1; reset followed by close leaves category empty and the icon in its default state; and closing with no pending choice clears the category.